The contact search result callback is named ItemClickListener3, which says nothing about its purpose. It has nothing to do with item clicks. It receives contact search results (contacts, members, group chats) from ContactSearchHelper. The name misleads anyone reading IContact.initDataSearchHelper or the many screens that implement it. Give it a name that describes the search-result role, with no change in behaviour.

Today IContact.initDataSearchHelper takes an ItemClickListener3, and ContactApiImpl wraps it in a ContactSearchHelper. The interface's own doc says it hears search results: onDataSearchResultCallback is a default method that forwards to onSearchResult. So the "click listener" naming is simply wrong, and the trailing 3 makes it worse. I'm renaming the type to DataSearchListener, which pairs naturally with DataSearchHelper. I'm keeping the generic parameter and both method names as they are, so implementers keep working as before. Renaming the methods too would ripple into every override for little gain.

This is a pure rename, so every reference has to move together. That means the interface file itself, the IContact import and method signature, ContactApiImpl, and the DataSearchHelper doc comment. It also covers each implementer, both Java and Kotlin: RangeSearchViewModel, SearchAllFragment, GroupMemberActivity, GroupRobotListActivity, the select and search fragments, and the anonymous instance in InnerCustomerServiceContactListFragment. Any remaining references elsewhere still need a search. The real check is that the project compiles with no ItemClickListener3 left. The existing search screens should still receive results unchanged.